The Ask Anything product carousel and the wine shop "see all" sheet call the shared product-list helpers with argument names that no longer match those helpers' parameters. They need to build again and keep showing the right card layout: carousels in the AI answer, horizontal cards in the sheet.

In AskAnythingProductCarouselComponent I ask ProductCardItemWrapper.getProductCardType for a card type with isAICarousel. I then build the config with resultList, isNoResultsCardRequired and isTypeCarousel, and pass configuration, viewModel, baseProductListener and listingProductListResultsListener to LoadProductListResultsToUi. WineShopSeeAllDialogFragment uses yet another set of names: isDetailedPageEnabled, listState, loadProductListResultsConfig and productListener. The two callers disagree with each other, so they probably also disagree with the real signatures. I will align both with the names the helpers define: isMultipleCarouselList, isToDisplayHorizontalProductCard, productListResults, productListState, isAskAnythingCarousel, productListResultsConfig, mainActivityViewModel, productLister and productListResultsListener. I could add aliases on the helper side instead, but that would leave two vocabularies in place.

I am dropping isNoResultsCardRequired = false from the carousel. Whether the helper's default still hides the no-results card needs a look. The cast of LocalContext to MainActivity stays, so the carousel must still be hosted there. I will add a short comment at each card-type choice to say why it is picked. A test should check that the Ask Anything answer renders as one carousel per suggested search. It should also check that the see-all sheet renders horizontal cards in the IDLE state.